Several request-body builder methods in JsonBodyBuilder carry numeric suffixes that say nothing about what they do: buildFourBody2, buildIntBody2, buildOptionalBody4 and buildFiveBody2. Callers across the app, including the documentary presenter, social, chat, documents, survey and vacation-compare code, must use these names. The suffixes suggest there are variants to choose between, which makes call sites harder to read and review. The wanted outcome is clean names without the stray digits. Every request body must stay exactly as it is today.

In DocumentaryPresenter, addFavourite builds its body with buildOptionalBody4, removeFavourite uses buildIntBody2 and deleteDocument uses buildFourBody2. The arguments are the session id, item fields, the version code and the stored setting. The builders put these into a JSON object from newBaseObject. The trailing digits have no meaning at the call site and make readers wonder whether a plain buildIntBody or buildFourBody exists with other behaviour.

My plan is to rename the four methods in JsonBodyBuilder to buildFourBody, buildIntBody, buildOptionalBody and buildFiveBody. Their parameters and bodies stay unchanged. Then I update every caller. Adding unsuffixed wrappers and deprecating the old names would be the other route, but it leaves two names for one thing, which is the confusion I want to remove. The real risk is collision. If JsonBodyBuilder already has a method with one of the target names and the same parameter types, the rename will not compile. If it has an overload with different types, calls could quietly bind to the wrong method. I need to check the existing overloads before renaming. buildIntBody2 takes (String, String, int, String, String). buildOptionalBody4 takes (String, String, int, String, String, String).

Besides this presenter, the callers include SocialPresenter, MeetingRoomStore, DocumentsPresenterImpl, CompareVacationsModel and SurveyModelImpl. ChatPresenter calls RequestBuilder.buildOptionalBody4, so RequestBuilder probably needs the same rename, and I will search the whole project for the old names. A test should compare each builder's JSON output before and after the rename for the same inputs, to confirm the field keys and values do not change.